The login post-processing code compares the login type against bare integers: 7 and 8 for the set-password prompt, 0 for the guest bind hint, and 13 for clearing stored accounts. Readers have to guess what each number means, and the same values are repeated in several login screens and session code, so they can drift apart. The checks should name the login types they mean (phone, email, guest, inheritance/migration code). This must be done without changing which branches run for any login type.

Today `LoginPostProcessFlow` reads `loginBean.getLoginType()` and branches on literals. Types 7 and 8 with `getNeedSetPassword() == 1` show the password hint dialog. Type 0 gets the guest bind prompt when the account's age is greater than `getGuestBindPromptSeconds()`. `clearAccountsOnLoginType` clears the database on type 13. The only clue to meaning is a Chinese comment here and there. The fragments, `SdkSessionManager` and the token-error screens use the same numbers in their own checks.

I want to use the named constants in `GlobalSDKPlatform.ILoginType`: `PHONE`, `EMAIL`, `GUEST` and `INHERIT_CODE`. I import the nested interface directly so that the checks stay short. I could add private constants in this class instead, but that would create another copy of the meaning. The point is one shared vocabulary across every caller that tests the login type. Before relying on it, I still need to confirm that the constants hold exactly 0, 7, 8 and 13. If any value differs, the behaviour changes silently.

The conditions keep their exact shape. That includes the strict greater-than on account age and the nested `getNeedSetPassword() == 1` check, so the only edit is the operand. The other files that use the same literals are converted in the same pass, so no caller still uses a bare number.

A test should check three things:
- Types 7 and 8 with `needSetPassword == 1` still show the password dialog.
- Type 0 past the age threshold still reaches the guest bind-hint branch, and type 0 under the threshold does not.
- Type 13 clears accounts, and other types leave them alone.